In filterBarcodeByPositions, the scan band's top and bottom are computed through a separate local that only holds a double copy of the height, which adds noise to a small method. Tidy this up so the band edges come straight from height and the kept band does not change.

Right now filterBarcodeByPositions copies the int height into heightDouble and then divides that by 1.1 for bottom and by 2.17 for top. Both edges go through Math.round and are cast to int before building the RectF that spans the full width. The copy is not needed: the divisors are double literals, so dividing height by them already promotes the int to double. The result is the same value to round. The comment's example, a height of 1000 giving top 461 and bottom 909, still holds without edits.

I am keeping the divisors and the rounding exactly as they are, not rewriting them as multiplications or integer arithmetic. Any of those could shift an edge by a pixel at some heights. A test should pin top and bottom for a few heights, including 1000. It should also check that a barcode inside the band is kept and one above it is dropped, so the behaviour is the same before and after.